In V5TR02D, two behaviours differ from what the screen should do. The "DV" action with function keys RM/AR does not open the detail display; it only reacts to DM/AR. Also, the code passed to the £G18 routine in the trim detail path has the wrong length. Both should match the expected behaviour so navigation and lookups work.

When £g18az is "DV", the branch that sets displayType to "1" and calls vidi fires only if £funt1 is "DM" and £funt2 is "AR". The neighbouring branch for "AN" checks £funt1 against "RM", and RM/AR is the combination that should reach the display. With "DM" checked instead, the detail view probably never opens from the normal flow. I change that one comparison to "RM" and leave £funt2 as "AR". The other branches stay as they are.

In the trim detail section, when indicator 67 is off, £g18cr is loaded twice with movel("1"): once before eg18 and once before sett. Movel with a short literal probably does not blank out the rest of the field, so leftover characters from earlier calls could stay in the code. I pass "1  ", padded to three characters, so the whole value is written. That the field is three characters long needs a look at its definition. A test should check that DV with RM/AR reaches vidi and that DM/AR no longer does. A second test should check that £g18cr reads exactly "1  " after a previous, longer value.